The shared click handler opens several dialogs: the alternates dialog from the alternates view, the NOTAM settings dialog from the NOTAM screen, and the route settings dialog from the route screen. It still depends on dialog-manager calls that the hosting activity and fragments no longer provide, so it does not line up with the rest of the app, which now uses the standard AndroidX fragment managers. These three dialogs should open through the normal fragment manager of their host. Repeated taps must still not stack a second alternates or NOTAM settings dialog, and nothing should open when the view's context is not a FragmentActivity.

Today the alternates case asks the host FragmentActivity for a DialogManager through getDialogManager() and checks for an existing "AlternatesDialog" with findByTag before it shows a new one. The NOTAM case casts the target to NotamListFragment and uses getChildDialogManager() with findByTag("NotamSettingsDialog"). The route case passes routeFragment.getChildDialogManager() straight to show. Related code is moving to the AndroidX API. LogButtonClickListener shows its dialog through getChildFragmentManager(). NavPointDialog now builds FragmentTransactions from getChildFragmentManager(). The alternates logic in LambdaDispatcher and TaskRunnable now casts to AlternatesDialog. This handler has to follow the same route or it will stop compiling.

The change is mechanical. In the alternates case I use getSupportFragmentManager() on the FragmentActivity, because an activity hands out its support manager and has no child manager. In the NOTAM and route cases I use getChildFragmentManager(), which keeps each dialog scoped to its owning fragment, the same choice LogButtonClickListener makes. findByTag becomes findFragmentByTag, and show(manager, tag) keeps the same tag strings. The NOTAM target type becomes NotamsFragment. The name of that screen is changing elsewhere, and NotamSettingsDialog.listener still takes this fragment, so I probably need to confirm that listener's declared type accepts NotamsFragment. I could wrap the AndroidX manager in a small adapter that mimics the old DialogManager, but that would keep an extra layer that nothing else in the app now uses.

The guard behaviour has to survive. When the view's context is not a FragmentActivity, the manager stays null and nothing opens. The tag lookup still stops a second AlternatesDialog or NotamSettingsDialog from being added. The route case has no such lookup today, and I am not adding one here. The local variable in the alternates case keeps the name dialogManager even though its type is now FragmentManager. That is only a naming point.

For tests, a second tap while the alternates or NOTAM settings dialog is still attached should leave exactly one fragment under its tag. A context that is not a FragmentActivity should show nothing. Each dialog should attach to the expected manager: the activity's support manager for alternates, and the fragment's child manager for the NOTAM and route dialogs.